Colour and string lookups through ResourcesManager go through oddly named duplicates, getColor2 and getString2, across screens, dialogs and views. Callers should use the plain getColor and getString instead, so there is one obvious way to fetch a resource and call sites read consistently.

In ScreenCreateAvatar, the skip hint builds "暂不上传，" and appends "跳过", coloured with a ForegroundColorSpan whose colour comes from ResourcesManager.getInstance().getColor2(R.color._98634C). The same getColor2 call shows up in many other places: status bar views, dialog content text, bottom bar dividers, the net-check spans, and DotGuideView's field initialiser. ScreenPassWordLogin also uses getString2. The "2" suffix says nothing about how these differ from the plain methods, which is unclear. I am moving every caller to getColor and getString rather than keeping the suffixed names as the preferred entry points. That way there is a single name to search for and to maintain.

Before swapping, I still need to check that getColor and getString on ResourcesManager take the same resource id and return the same kind of value. The spans and setTextColor calls need an int colour, and the register text needs a string. If there is any difference, such as theme handling or a fallback, it has to be settled first. I also have to decide whether the suffixed methods get deprecated or removed once no callers remain. A grep for getColor2 and getString2 should come back empty across the project. A check should pin down that the "跳过" span still renders in _98634C.